The resource helper and presenter lifecycle methods have confusing names. ResourceUtils has lookups with numeric suffixes such as getInteger2, getBoolean2 and getString2, plus getStringById. The presenters expose a bare attach/detach pair. Call sites read oddly, and it's easy to pick the wrong variant, such as an id-based string lookup where a name-based one is meant. I want plain, consistent names across the fragments, adapters and activities that use these helpers. The names should say what each lookup takes and that the presenter is attaching or detaching a view. Behaviour must stay exactly as it is.

This fragment binds its views with ButterKnife and then calls attach(this) on the FeaturesPresenter. It calls detach() in onDestroyView before super.onDestroyView(). It reads three things through suffixed ResourceUtils methods. The gallery mode comes from getInteger2(R.integer.state_image_gallery_mode). The state_feature_images flag comes from getBoolean2. The two invalid-numeric-input error strings come from getString2, which takes a resource name string rather than an id. Nothing here is broken at runtime. The problem is the naming. The "2" suffix says nothing, and the lifecycle pair doesn't say a view is involved. Since the shared helpers and the presenter base are being renamed, this file has to follow or it stops compiling.

I rename the lifecycle calls to attachView/detachView and keep the same order: attach right after ButterKnife.bind, detach before super in onDestroyView. The integer and boolean lookups become getInteger and getBoolean. For the name-based string lookup I use getStringByName. Naming the by-name form explicitly keeps it apart from the id-based getString that other callers now use in place of getStringById. I would rather not depend on overload resolution between an int id and a String name. SelectionsFragment calls getString with a string argument, so both forms probably exist; that still needs a look to confirm the two resolve as intended.

Edge cases are few because the values must not change. The gallery mode integer, the state_feature_images branch and the "_message"/"_message_2" bundle entries for ErrorDialogFragment should all behave as before. Other callers need the same renames. I still need to search the project for any remaining attach/detach, getInteger2, getBoolean2, getString2, getStringById and getDimensionPixelSize2 uses. A test should pin down that the error dialog still gets both message strings, and that the presenter is attached once the view exists and detached on view destruction.